When the app config sets the share of products mixed into a topic's tips to 0, the topic tips page should still open and list that topic's tips, just with no products among them. Nothing currently checks this. A zero share is an easy edge case for the mixing logic to mishandle, for example by dividing by it or treating it as "every Nth item", which could leave the page empty or crash it. This needs to be pinned down by a test.

The tests in this class open a page from an intent with `open`, sign in with a token from the stub server's store, and wait for known tip text to appear. None of them touches the product share setting, so the tips pages only run with the default config. I want one case where `AppConfigHelper.Keys.HOME_TIPS_MIXED_WITH_PRODUCT_PERCENTAGE` is "0". I still need to read how `TopicTipsActivity` turns that percentage into positions for the products. If it computes a spacing from it, zero is the value most likely to throw or loop. I'm only adding the check here. If it fails, the fix belongs in the mixing code, and this test will pin it.

I sign in as ann@example.com like the other tests. I clear the stored config with `deleteAllAppconfig` before `saveAppConfig`, so leftover keys from setup or from another test can't hide the zero value. Then I open `TopicTipsActivity` with topicId 3 and topicName "Hair", and assert that "On the Ball: overnight curls" appears. That title probably comes from the stub data for that topic. Waiting for real tip text covers both failure modes: a crash and an empty list. The new imports are `TopicTipsActivity`, `AppConfigDBManager`, `AppConfigHelper` and `Map`. Because the config is written to storage, I should check whether it carries over into other tests in the class.